The loading-dialog video in the bike info screen is wired to a listener whose numbered name, VideoPreparedListener2, says nothing about what it does. Sibling listeners carry the same kind of suffix. The listener classes should get descriptive names so readers can tell them apart without opening each one.

In the bike info screen, the loading dialog plays the loader clip in a VideoView. The video's on-prepared callback is set to VideoPreparedListener2, given the view, the dialog's videhide image and a mode of 0. The completion callback is VideoRestartListener with a mode of 0. The numeric suffix is the only thing that tells this class apart from its siblings. The listener probably hides or reveals the cover image once the clip is ready, so I am giving it a name that describes that role. Renaming is better than merging it with the similarly named prepared listeners, because their constructors differ and merging could change behaviour.

The rename has to reach every user of the class, including the license info screen, which passes the same listener. The vehicle info loader also constructs a VideoPreparedListener2 with two arguments, and whether that refers to this class still needs a look. The import and the constructor call in this file change together. The arguments stay identical, so a compile plus a check that the loading dialog still uncovers and loops the video is enough.